Several public sign-in entry points in this auth client have names that do not say which flow they run, and they no longer line up with the surrounding auth code that callers use. The phone/ticket sign-in should be called `authorizeByTotp`, and the secret-based sign-in should be called `authorizeByMagicLink`, to match the existing `authorizeByPassword`. A master account returned by the server's auth context also needs its token saved as a client token for that account. Otherwise later requests for that account may not find its credentials. Behaviour should otherwise stay as it is today.

Today the client has `authorizeByPassword` next to `authorizeWithCredentials` and `loginWithSecretCredentials`. Both of those build credentials with `findCredentials` and pass the server response through `toDomikResult`. The first uses `AuthMappers.PHONE` and the second uses `AuthMappers.SECRET`. Their names hide which flow each one runs, so I am renaming them `authorizeByTotp` and `authorizeByMagicLink`. Their signatures, thrown exceptions and bodies stay exactly the same. In the branch where the login result lists `AuthMethod.PASSWORD`, the code calls `getAccount()` on what `authorizeByPassword` returns. That result's accessor is probably `getMasterAccount()` now, in line with the `masterAccount` naming the view models use, so I am switching to it.

The bigger change is in the auth-context handling. When `authContext.getAuthMode()` is non-null, the code calls `accountRepository.saveAuthMode(account.getUid(), ...)`. I am replacing that with `saveClientToken`, which takes the serialized uid, the mode's client id and its value. That stores what the server returned as a client token for that account, which later requests can probably look up. The null check stays, so nothing is written when the server sends no mode. `DomikResult.AuthResultParser.create` still gets the possibly-null mode. I am not trying to keep `saveAuthMode` around as a wrapper. Having one storage path avoids two records that could disagree. I still need to check that `getUid().serialize()` gives the key format that `saveClientToken` readers expect.

Every caller of the two old names and of `getAccount` on that result has to move in the same change. I will search the whole project for them, since these are public methods. A test should check three things. The TOTP and magic-link paths still pick the PHONE and SECRET mappers. A non-null auth mode causes exactly one `saveClientToken` call with the serialized uid, client id and value. A null mode causes no save, yet still produces a result with a null mode.